When saving recommendations, a recommend entry whose last line is intentionally empty loses that line. The keyword line that should pair with it then has no match, so the entry is treated as too short or misaligned. Empty trailing recommend lines should count as real lines so every keyword line keeps its partner.

Right now both keywords[i] and recommends[i] are split with a plain split("\n"), and that drops trailing empty strings. The code relies on line k of the keywords pairing with line k of the recommends, so recommends needs at least as many lines as keywords. For keywords, dropping trailing blanks is fine, since blank trailing keyword lines mean nothing. For recommends, though, an empty last recommendation is a legitimate value. With "a\nb\n" against "x\n", the keywords give ["a","b"] but the recommends collapse to ["x"], so "b" appears to have no recommendation.

My fix is to split the recommends with a limit of -1 so trailing empty strings are kept, and to leave the keyword split as it is. Switching both to -1 would make trailing newlines in keywords count as extra keyword lines, which is not what I want. A side effect is that a recommends string ending in "\n" now produces one extra empty element at the end. That only lengthens the recommends array, and it still has at least as many lines as the keywords. The code further on that compares lengths or indexes into recommend probably needs a look to confirm it tolerates these empty strings. A test should cover keywords "a\nb" with recommends "x\n" and check that "b" pairs with an empty recommendation. It should also check that keywords "a\n" still count as one line.